SignallingProtoDataStore reaches its span tracing and future-combining helpers through unrelated classes. The read path opens its "Read …" span via a Material drawable utility class (DrawableUtils$OutlineCompatL). The signalling and close-on-complete paths combine futures via a shape class (EdgeTreatment). Readers cannot tell what these calls do, and the store depends on UI libraries it has no business touching. The store should take tracing from the tiktok tracing library and future combination from Guava's Futures, with the same behaviour. Sibling protostore classes are being cleaned up the same way, so this file should match them.

Right now readDataSync opens its tracing span with DrawableUtils$OutlineCompatL.beginSpan$ar$edu$ar$ds("Read " + tracingName). The signalling path combines uriFuture and targetPackagesFuture through EdgeTreatment.whenAllSucceed$ar$class_merging$c090da7e_0 before calling callAsync. closeWhenComplete goes through EdgeTreatment.whenAllComplete$ar$class_merging$c090da7e_0 and then call with the DelegateCallable on the given executor. Tracing and future combination have nothing to do with drawables or shape edges. The only reason the two material imports exist is to reach these oddly named helpers. That makes the file hard to read, and it ties storage code to UI classes.

For the future combination I am switching to Futures.whenAllSucceed and Futures.whenAllComplete. Futures is already used a few lines away for transformAsync, and the sibling MultiProcProtoDataStore is getting the same change in its own closeWhenComplete. Both Guava methods return a FutureCombiner that offers callAsync and call with an executor, so each call chain keeps its shape. The edge cases are the ones the existing doc comment describes: closeWhenComplete must close the resource after success, failure or cancellation alike. whenAllComplete fires regardless of outcome, while whenAllSucceed fails fast. That is exactly the split between the two call sites, so I keep them as they are.

For tracing I am calling Tracer.beginSpan$ar$edu$ar$ds$1e04d1a7_0 from com.google.apps.tiktok.tracing, which is where SpanEndSignal and TracePropagation already come from. MultiProcProtoDataStore imports Tracer in the same way. I am not sure the suffixed name is the final public entry point, and I still need to check that its signature takes a String and returns a SpanEndSignal. That way the surrounding try blocks and the span close logic stay as they are.

Other places need work too. I drop the two material imports and add the Tracer import. I should also look for other callers of the EdgeTreatment and DrawableUtils helpers, to see whether those helpers can go once nothing in protostore uses them. A test should cover three things. readDataSync still opens and closes a span named "Read " plus the tracing name. closeWhenComplete closes the Closeable when the input future succeeds, fails, or is cancelled. The signalling future fails when either the uri future or the target packages future fails.